The exception request screen builds its CreateExceptionUseCase parameters with camelCase names (userName, from, to, type, reason). The request parameters are being renamed to the field keys the backend uses, so this call no longer matches. The screen should submit exception requests using the new parameter names.

Right now ExceptionRequestViewModel fills CreateExceptionUseCase.Params with userName, from, to, type and reason. The params classes are probably being renamed to the uppercase backend keys, as happens in the training and flexible-hours request view models. Once that happens this named-argument call will stop compiling. I'll keep the values and mapping exactly as they are. The selected employee's username goes into EMPLOYEE_ID, and dateFrom and dateTo, formatted through DateUtils.dateFormat, go into START_DATE and END_DATE. Type and reason become TYPE and REASON, each still falling back to "" when null.

Putting a username into a field called EMPLOYEE_ID looks odd. The flexible-hours screen passes an emp code and the training screen passes an id, so someone should check what the backend expects. I'm not going to change that behaviour here. What still needs checking is that the Params class declares exactly these five names. A test should build the params from a populated view model and assert each value lands in the right field. Another should show that null type or reason becomes an empty string.